The FEC round-trip test does not check recovery the way a real call produces it. It builds a single 2x2 matrix starting at seq 8, collects all four parity packets, hands every one of them to the receiver before any voice packet, and only then feeds the voice data. On the wire, parity goes out as soon as a row or column is complete, interleaved with the voice packets, and a stream is already running when a loss happens. The test should show that a lost voice packet is still rebuilt exactly when packets arrive in real sending order.

Today `lostVoicePacketIsRecoveredFromParity` builds four voice packets with seq 8, 10, 12 and 14. It feeds each packet, minus its trailing four-byte sid, to a `FecEncoderPool` set up with `init(2, 2)`. It pushes every emitted `VoiceFecData` through `MediaProto.toVoiceFecDataPacket` and a fresh `parse`, and gathers everything into one flat list whose size it asserts to be 4. The receiver then gets all four parity packets first, followed by seq 8, 10 and 12, with a check that nothing is delivered before the third packet. Finally it compares the recovered seq 14 against the parsed original.

That ordering never happens in practice. The encoder hands back parity from `addPacket` at the moment a row or column closes, so on the wire parity follows the data packet that completed it. The current test therefore proves recovery only when the receiver already holds all parity up front. It also starts from a cold receiver at the first matrix, so it says nothing about a sender whose stream is already under way. The flat list loses the information about which parity belongs after which packet, so it cannot replay the real order.

Rather than hard-coding how many parity packets come out and when, I will keep one list of received FEC per `addPacket` call. That records exactly what the sender would transmit right after each voice packet. I will generate eight packets, seq 0 to 14 in steps of 2, which makes two full 2x2 matrices, and vary the payload length with the index. On the receiving side I first deliver one parity packet of the first matrix, the first FEC emitted after packet index 1. Probably that is what establishes the sender in `FecReceiver` so that the second matrix is handled as a running stream. Then I replay indices 4 to 7 in order: the data packet, then whatever FEC followed it. I skip only the data of index 7, which is seq 14.

The loss is deliberately the last packet of its matrix. The parity emitted after index 7 is still sent even though its data is missing, so recovery must come from FEC that arrives after the gap rather than before it. I will drop the old intermediate check of zero deliveries after two packets, because with interleaved parity the exact moment of delivery matters less than the final outcome. I will also drop the fixed count of 4. The final assertion of exactly one delivered packet stays.

The test should pin down that exactly one packet is delivered, that it carries seq 14 and the sender UID, and that its timestamp, type and payload match a parse of `packets[7]`. The raw packet length must also equal the original's, sid included. Because `FecReceiver.getInstance()` is a singleton, state left over from other tests could affect this one, and that probably needs a look.